The news-page web client imports ClinicInfo and Survey from network.api and ApiUrlHelper from web. Other classes reach the same types through several different packages. The codebase needs one canonical location for each type so imports agree and the code builds.

This class routes in-page links on the news page to native screens and keeps the toolbars in step with the web content. Today it imports ClinicInfo and Survey from the network.api package and ApiUrlHelper from the web package. Across the app the same classes are imported from many places. Survey and ClinicInfo come from network.api, network.request or api.request. ApiUrlHelper comes from web, utils, util or data. The model classes are being settled into api.request, which several files already use, and ApiUrlHelper is being settled into clinic.

I'm not redirecting through aliases or wrapper classes. The right fix is to point every import at the single canonical package. This file needs its three import lines changed. The other imports, such as ApiConfig, SessionManager and SurveyStore, stay as they are. The same edit has to go into every other consumer, and the old package copies need a look to confirm that nothing still depends on them. The real check is that the whole project compiles with only the canonical packages in place.